Tapping a tag's voice clip on the contact detail screen can freeze the UI, because the audio, which is probably fetched from a remote source, is prepared synchronously on the main thread. Playback should start without blocking the screen. If the clip cannot be played, the user should see a clear failure message instead of silence.

Right now the player gets its data source from tagVoice.getSound(), then calls prepare() and start() inline. prepare() blocks until the source is ready, and for a network stream that can stall the main thread long enough to cause jank or an ANR. Errors only surface as exceptions in the catch block, which releases the player. A failure after that point never reaches the user.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. That listener fires later, so the user may have stopped or switched voices by then. It should only start mp if mp is still the current voicePlayer; otherwise a stale player would begin playing. For the same reason, voicePlayer stays assigned right after prepareAsync(). An OnErrorListener calls stopVoice() and shows the detail_voice_failed toast, again only for the current player, and returns true so the completion listener does not also fire. The detail_voice_failed string needs to exist in the contacts resources, which still needs a check. A test should pin down that a superseded player never starts and that an error shows the toast once.